PhotoAuthView reads its XML attributes by hard-coded positions 0 to 3 rather than by name. The image, view mode, main hint and small hint only come out right if the styleable declaration keeps its current order. Reordering or adding attributes would silently mix them up. The attributes should be looked up by their declared names, so the view keeps reading the right values whatever the declaration order.

In the constructor, PhotoAuthView obtains the PhotoAuthView styleable and reads the image with getResourceId(0), the view mode with getBoolean(1), the main hint with getString(2) and the small hint with getString(3). These numbers only stay correct while the attrs declaration keeps that order. Nothing ties them to pav_image, pav_mode, pav_text and pav_text_small, so a reordered or extended declaration would quietly feed the wrong values in, with no compile error. I'll switch each read to the generated R.styleable.PhotoAuthView_* constant. That is what the build provides for exactly this purpose, and it makes each read say which attribute it wants. Reading positions without a comment would be no better.

Behaviour should stay the same: the image is still set only when nonzero, the hint falls back to the prefixed main text when the small hint is empty and the main hint is not, and view mode still defaults to false. PhotoAuthView2 reads the same styleable by position too. PhotoGroupView, SelectImageView and VerifyView read their own styleables the same way, so they get the same treatment. Their comments describing indices then need a look. A test should inflate the view with all four attributes set and check that each lands in the right place.